The chip-read test currently expects the send of the chip read to the SDK server to crash with an IllegalStateException raised inside EkycInfra. A user would never see that: they see the SDK's own network error. The test should instead follow the flow as the user meets it. The SDK tries the send, tries once more, then reports a network error and shows its chip error dialog. The document-photo test should likewise stop expecting its first upload to throw. Both tests should describe real behaviour, not a crash.

Right now the test runs the step until ChipFlowPhase.SEND_CHIP_DATA. It checks that the held network request carries the same read through ResultDispatcher and MessageForwarder. Then it runs that request under assertThrows(IllegalStateException) and checks that the top stack frame belongs to EkycInfra. That pins a crash in place. The other work here makes the uploads reach the SDK's own key handling, so the refusal goes through the SDK's normal error path rather than escaping as an exception (IdentityVerificationThroughAppTest now follows this for the passport uploads). The old assertion therefore no longer holds, and it was the wrong thing to pin down anyway.

How many times the SDK retries is internal to the SDK. So rather than running a fixed number of requests, I drain the held requests in a loop, settling the main looper after each pass, and stop as soon as state.primaryHandler is set. Running one request can queue the retry, so each pass empties the list with an inner while before settling. The outer loop is capped at three passes so a change in the SDK cannot make the test spin forever. If no handler ever appears, reading its errorType fails the test, which is the right outcome. I keep the earlier checks on the phase and the request's delegate unchanged.

The test should then assert that the handler's errorType is ErrorCode.NETWORK_ERROR, and that the chip fragment's parent fragment manager holds a fragment tagged "document.chip.common.ui.ChipErrorDialogFragment". The imports follow from this: assertThrows and EkycInfra go, and assertNotNull comes in. The comment about the send should now say that the SDK refuses the key, retries once, and then shows its network error. In the document test, the same assertThrows on the first upload goes away, and its Javadoc points to the through-app test that follows the uploads.